Code throughout the app decides between English and Spanish by comparing the stored language value against a bare `0`. The storybook panel labels and thumbnails, analytics screen tags, narration clips and website links all repeat it. A reader has to know, or find a comment saying, that 0 means English. Every such check should instead say plainly that it tests for English, so the meaning is clear.

In this storybook UiInitializer, both the method that sets the page labels and setImages test `LanguageHelper.getLanguage(theActivity) == 0`. If true, they use the English string and drawable resources. Otherwise they fall through to the Spanish ones. Several other classes repeat the same test: activities sending EN/SP analytics views, the mute and volume listeners picking narration clips, the language preference listeners, and the website link span. Many of them carry comments like "Language 0 is English" only to explain the literal. The real problem is that the encoding lives nowhere central. I'll compare against a named English constant in a shared Constants class and import it in each file.

I could add an `isEnglish(activity)` helper to LanguageHelper instead, but a named constant keeps each call site's shape and stays a mechanical, reviewable rename. The constant must equal 0, or every English check flips silently. Whatever writes the "language" preference, probably a switch somewhere, should be checked so it stays consistent with it. Behaviour stays the same. That includes the existing comment's caveat that setImages reads the language again, so labels and thumbnails could mix languages if it changes in between. A test should pin that language 0 still gives the English labels, thumbnails and EN analytics tags, and any other value gives the Spanish ones.